The test suite never checks what happens when the player selects something that isn't a block: a wall or an empty cell. It also misses a push into a wall. Such actions should leave the move count and board untouched, and a later arrow key should only move the cursor.

Today the suite covers a real move and its undo: one move is counted, the board changes, and Undo brings back zero moves and the starting board. Nothing covers the no-op paths. I want a test that enters a game, records board(), and then calls push on a wall at (0, 0), on an empty cell at (3, 4), and on a block at (1, 5) pushed toward a wall. After that, pressing KEY_NUM4 once, with nothing selected, should only move the cursor. The test then asserts that moves() is zero and the board equals the start.

The test also depends on enterGame. It currently waits for the h class after Enter and returns. Probably the board is only set up on the first paint, so reading board() right away may be racy or empty. I'll make enterGame request a repaint and call serviceRepaints, so every test that uses it starts from a laid-out board.